When registering players, choosing the first real team in the team selector still fails validation. Only position 0, the placeholder, should be rejected. Any real pick, including the one at position 1, should be accepted, so users can register players for that team.

Right now validateParams in PlayersRegistrationViewModel passes only when the first team id in keyMap is positive and the selected position is greater than 1. A null or empty id set, or a null selection, falls back to -1 and fails. Position 0 is the placeholder, so the bound is off by one. Position 1 is the first real team, and it gets rejected along with the placeholder. Its doc comment even states that positions 0 and 1 never pass. The fix is to compare the selection against 0 and reword the comment so it names position 0 as the placeholder. I'm keeping the -1 fallbacks and the positive-id check exactly as they are.

NewPlayerViewModel has its own copy of this check with the same wrong bound, so I'm fixing it the same way. That one also gets the renamed parameters for SendPlayersInscriptionUseCase.Params. A test should show that position 1 with a positive team id passes, position 0 fails, and a null selection or empty id set fails.